The WCAG contrast-ratio check is written twice in the tests: once in the trade screen helpers and again in MarketFragmentTest, where it is computed slightly differently. Both should use one shared definition, so every screen's colour assertions use the same measure and other tests can reuse it.

Right now TradeScreens and MarketFragmentTest each keep a static contrast(int, int) built on Color.luminance. TradeScreens takes the larger luminance plus 0.05 over the smaller plus 0.05. MarketFragmentTest adds 0.05 to each luminance first and then divides the larger by the smaller. The two give the same ratio, but having both means the formula and its notes live in two places and can drift apart. TradeScreens extends BackendTestBase, and MarketFragmentTest extends MarketScreens, which probably sits on the same base too. So I am moving one protected static contrast into BackendTestBase and importing android.graphics.Color there.

I keep the TradeScreens form and merge the two doc comments: 1 for the same colour, 21 for black on white, and 3 as the least that large text needs. After the move, both subclasses drop their copies and their now-unused Color imports. Existing callers should resolve to the inherited method without edits, but I still need to confirm MarketScreens really reaches BackendTestBase. The value does not change, so the current colour assertions still pin it down.